The voucher-list response listener is written against cryptic single-letter names: an interface com.a.a.x with a callback a(), and a swipe-refresh check a(). This makes the code unreadable and inconsistent with the real library APIs. The listener should read as ordinary Volley and SwipeRefreshLayout code, with the same behaviour.

Today GrabItemsResponseListener implements com.a.a.x and receives the response through a(Object), casting it to JSONArray and handing it to parseItems. After filling the adapter, it calls swipeRefresh.a() to decide whether to stop the refresh indicator. These names say nothing. They probably map to Volley's Response.Listener with onResponse, and to SwipeRefreshLayout.isRefreshing. I want the listener to implement Response.Listener, override onResponse, and ask isRefreshing() instead. The parsing, the adapter notification and the conditional setRefreshing(false) stay as they are. I keep the raw, untyped Listener and the Object parameter so the cast and call sites don't change.

The same renaming has to go through the sibling listeners: the events, outlet, comment, comments-success, evoucher, category and picks listeners. Otherwise the build mixes both sets of names. The fragment's swipeRefresh field probably still needs checking, to confirm its type really exposes isRefreshing. A test should deliver a JSONArray through onResponse. It should then check that the list fills, and that the refresh indicator is cleared only when a refresh was running.